The activities disagree about the names of the same collaborators. GameActivity imports its banner listener, purchase listener and user database from packages and names that the other activities no longer use. Its purchase callback is called onSubscriptionsUpdated and takes a PurchaseResult, and it logs through logScreen. The screens should all build against one set of names: the Play Billing library's purchase listener, the shared banner ad listener, and the shared app database with its event logging. Without that, GameActivity drifts out of step and may stop compiling as its neighbours move.

GameActivity implements a purchase listener imported from a billing package. It overrides onSubscriptionsUpdated(PurchaseResult, List) with an empty body. It takes BannerAdListener from an ads package and answers refreshBannerAds by posting refreshBannerAdsLoad to the UI thread. In its start-up path, unless it finishes early, it gets UserDatabase.getInstance(this) and calls logScreen("game_page"). The sibling activities (Staples, Potpurri, Search, SingleTab) are moving to com.android.billingclient.api's BillingResult and PurchasesUpdatedListener, to app.ads.BannerAdListener, and to app.sync.AppDatabase with logEvent. GameActivity has to follow so the shared types and method names line up.

I'm keeping the change mechanical. The override becomes onPurchasesUpdated(BillingResult, List) with the same empty body. The class declaration names PurchasesUpdatedListener. The banner refresh posts loadBannerAd inside the same runOnUiThread. The database call becomes AppDatabase.getInstance(this).logEvent("game_page"), still wrapped so that failures are rethrown as RuntimeException. I could have added adapters that keep the old names alive, but every sibling calls the real types directly, so GameActivity should too. Staples and Search log through the static AppDatabase.logEvent, while here it goes through the instance. I need to check that logEvent resolves either way. I also need to confirm that loadBannerAd exists on the base activity with the behaviour refreshBannerAdsLoad had.

Testing is mostly compilation: GameActivity must satisfy both interfaces with @Override intact. Beyond that, a check should confirm that opening the game screen records "game_page" through AppDatabase and that a banner refresh still loads on the UI thread.